The join-invite fragment reaches two common framework services through classes in unrelated libraries. The Hilt view-model factory comes through ViewModelUtils in the billing client package. Child views of the inflated layout are found through ComposeLambdaUtils in the material dialogs package. These dependencies are misleading and fragile: if either library changes or is dropped, the fragment breaks for reasons unrelated to its own purpose. The fragment should get its default view-model factory from Hilt itself and look up child views with the standard view-binding helper. Behaviour should stay the same, including the error that names the first missing view.

Today getDefaultViewModelProviderFactory in JoinInviteFragment passes the fragment and the superclass factory to ViewModelUtils.createHiltViewModelFactory, which comes from com.android.billingclient.api. The view-creation code inflates fragment_join_invite_code. It then looks up the invite code edit text, the join button, the code text view and the hint image view one after another through ComposeLambdaUtils.findChildViewById. Each lookup first sets viewId, so a missing view can be named in the error. Neither helper belongs to the package it lives in. The fragment really depends on Hilt's fragment factory and on the view-binding child lookup.

I will call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments, and androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I will then delete the two now-unused imports. I could add a local wrapper instead, but that would keep an indirection with no purpose. Calling the library entry points directly makes the dependency plain. I use fully qualified names, so no new imports are needed. The null checks, the order of lookups, the casts and the viewId bookkeeping all stay as they are. The existing comment says the binding must be assigned before listeners attach, and that ordering is also untouched.

InviteBaseFragment and HistoryBaseFragment have the same factory override, and I will change them the same way so no fragment keeps the odd import. I should also search the rest of the project for other callers of these two helpers. A test should inflate the fragment and check two things. First, view models resolve through the Hilt factory. Second, when one of the four views is missing, the thrown error names that view's id, just as it does now.